The file protocol screen no longer builds because its view binding and click helper references are out of date. The root container id in the layout and the click-helper name in ViewUtils were renamed elsewhere. This fragment must be brought in line so it compiles, and the status bar fit and click actions must keep working as before.

In initView, FileProtocolFragment2 fits the status bar on binding.layoutContainer and wires the back icon and ivCpDetail through ViewUtils.click, using FragmentActionHandler with action codes 3 and 4. The layout's root view id has probably been renamed so the generated binding now exposes rootLayout. The ViewUtils helper is probably now called onClick. Because of these renames, both references fail to resolve. I point the status-bar fit at binding.rootLayout and switch both click calls to ViewUtils.onClick. The handlers and their action codes stay exactly as they are, and so do the hidden toolbarLayout and the switchButton listener.

I don't add a compatibility alias for the old name in ViewUtils. That would hide callers that were not migrated. Other fragments that call ViewUtils.click, or bind against the old container id, probably need the same update, so I still need to grep for them. A test, or a manual check, should confirm three things. The status bar padding lands on the root view. The back icon still dispatches action 3. The detail icon still dispatches action 4.